The rewarded-ad handling in DispatchTask still depends on the old mediation package (AdResponseHandler, PriceResult, ResultListener) and on AdMobPriceUtils. Those are being moved into a waterfall package with new names and a new listener API. DispatchTask should compile against the new types and keep sending price results and paid-value events along the same paths, with no change in what it reports.

Right now the first branch of DispatchTask turns a loaded rewardedAd into a PriceResult. It gets an EstimatedPrice from AdMobPriceUtils.estimatedPriceOf using a list of field names, casts result.listener to RewardedResultListener, calls onResult, and then calls onAdResponse on the owner. The paid-value branch casts the target to PaidEventForwarder and sends AdMobPriceUtils.paidValueOf(payload) to its listener. All of these types have moved. The waterfall package now provides AdEventListener, AdResultInfo and AdResponseHolder. The price helpers now live on AdRequestUtils as extractEstimatedPrice and toEstimatedPrice. The rewarded listener class is now GamRewardedAd, which exposes setResultInfo, and the paid forwarder is RewardedPaidEventForwarder with an owner field instead of a listener. I import the new types under the old local names (AdResponseHandler, PriceResult, ResultListener) so the body only changes at the call sites and not in every type annotation.

The logic stays the same: d can still be null when rewardedAd is null, and the null still goes to both setResultInfo and onLoadSucceeded, so the new methods probably need to accept a nullable value. The field-name array I pass to the extractor is unchanged. I still need to check that GamRewardedAd really implements AdResponseHolder, that the owner really implements AdEventListener, and that the other branches (such as the five_corp one) are left alone. A test should confirm three things. A loaded rewarded ad produces one setResultInfo call and one onLoadSucceeded call carrying the same AdResultInfo. A null ad produces both calls with null. An AdValue payload reaches the forwarder owner's onPaidEvent.